An order placed from a car source or a quote (a screen opened with a "Citys" extra) is sent with buyer and seller swapped. The current user ends up as the seller and the car's owner as the buyer. Orders from every entry point should record the current user as buyer and SellUserId's user as seller.

In OrderFormActivity, buytype is 1 only when the activity is opened with a "Citys" extra, and 0 otherwise. When the order is submitted, the buytype 1 branch puts myId into SalerID and UserId into BuyerID. The else branch does the opposite. The field's comment and the inline comment both describe this swap as intended. That is wrong: with a car source or a quote, the person filling in the form is the one buying from SellUserId. So the order lands in the wrong party's lists and flows.

The minimal fix is to make the buytype 1 branch send UserId as SalerID and myId as BuyerID, the same as the else branch. I keep the conditional instead of collapsing it, and rewrite both comments so they stop describing a role swap. I still need to check whether buytype is read anywhere else, since other uses may depend on it. A test should open the form with "Citys" set, submit it, and assert that the stored order has BuyerID equal to the current user and SalerID equal to the source's owner.